HolidayCardDesign and MDHolidayCardCart.CardItem carry several alias getters, such as getTemplateId, getDesignId, getCardId and getOptionId. Each one just returns an underlying field like name, title or email. These duplicates hide what is actually read. They should go, and callers should read the real fields directly, so the code is clearer with no change in behaviour.

In HolidayCardDesign, getTemplateId and getDesignId both return name. getOptionId returns email, and getTextSettings and getCaptionInfo return textSlot. In CardItem, getTemplateId and getCardId return title, and getDieCutId returns code. Because these are pure aliases, dropping them is safe only if every caller moves to the direct getter. In this fragment, the two loops that build designtds and templateIds from the templates list switch from getTemplateId() to getName(). They keep the same null check and the same length() > 0 check, and the templateIds loop keeps the same contains() de-duplication.

The same swap is needed elsewhere. StampTemplate loops move from getId() to getName(). I take it that StampTemplate's getId also returns name, but that still needs a look, since its body isn't among the alias getters I'm removing. Cart-item callers move to getTitle(), and option_id moves to getEmail(). The compile itself should flag any call site I miss. A test should check that the collected template id lists, the "templateID" intent extra and the option_id payload stay the same.